The analytics wrapper keeps a static reference to the current Activity and swaps it on init, resume, pause and shutdown. That reference can outlive the Activity and leak it, and it hides which activity an event is logged against. Events should be logged only through the activity the caller passes in, with no Activity retained statically.

Right now AnalyticsWrapper stores m_Activity in a static field. activityIsReady, init and onResume set it, and onPause and shutdown clear it. The event-logging method falls back to that field when the caller passes a null activity. Firebase Analytics tracks the activity lifecycle on its own, so the wrapper gains nothing from holding the Activity. A static Activity field is also a classic leak, and between onPause and onResume the fallback target quietly changes. I'll remove the field completely. The lifecycle hooks stay as empty methods so existing callers still compile, and I'll add a short note explaining why they do nothing. m_bInited stays as it is.

After the change, logging uses only the activity that was passed in. If it is null, the event is still written to Log.d but is not sent to Firebase. Any call sites that rely on passing null probably need to pass their activity now, and I still need to check them. A test should confirm that a null activity never reaches FirebaseAnalytics.getInstance and that a non-null activity logs the event.